Boosting boosts the wrong channels. In the booster screen, turning on only the alarm, ringtone, notification or system channel and tapping boost raises a different stream's volume. Media is the one choice that seems to land where expected. The boost has to raise exactly the channels the user turned on, because raising an unwanted ringer or alarm to maximum is a real annoyance. The fragment should also build cleanly against the project's current base classes and the normal ButterKnife binding call.

When boost is tapped with a valid selection, FragmentVolumeBooster builds a CheckBooster from lstChanelView and hands it to BoosterActivity under the "data booster" key. The field keeps the list in the order alarm, media, ringtone, notification, system. The call passes indices 0 through 4 straight into the constructor, and the old comment claims the constructor follows that same list order. It does not. The constructor's order is ringtone, media, notification, system, alarm. BoosterActivity reads isCheckPhone for STREAM_RING, then isCheckMedia, isCheckNotify, isCheckSystem and isCheckAlarm. So the alarm toggle ends up driving the ringer, ringtone drives notification, and so on. Only media, at index 1 in both orders, lines up. The fix is to keep the list as it is and pass indices 2, 1, 3, 4, 0, with the comment corrected to say whose order rules. I won't reorder the list, because other code probably indexes it by that position.

A few other things in this class need fixing too. The imports still point at ui.BaseFragment and ui.HostActivity, but HostActivity now lives in base. The binding call is ButterKnife.a(view, this), and it should be bind(this, view). The delayed Runnable is an unclear androidx.core.widget.d_2(this, 9). I'll replace it with a plain method reference, this::animateBoostEntry, which keeps the 30 ms delay and states the intent.

A test should toggle only one channel at a time in the list and check that the CheckBooster sent to BoosterActivity has exactly the matching isCheck flag set, with the alarm case in particular.